PlaylistManager exposes more of its intent vocabulary to the rest of the package than it should. The load and save actions, the saved and error broadcasts, and the max-age, playlist-id and status extras are all package-visible, though nothing outside the service should build or read them directly. That invites other classes to couple to internal names and makes the service's real surface hard to see. The goal is to keep these names internal to the service while every intent, broadcast and extra keeps exactly the same string value, so behaviour and any existing senders or receivers are unaffected.

Right now every action, broadcast and extra constant in PlaylistManager is declared static final with package visibility, apart from PREFS_NAME, which is already private. Some are genuinely shared: ACTION_EXPAND, ACTION_CANCEL, the loaded, not-loaded and expanded broadcasts, and the resource-id, save-after-expanding and filename extras are probably referenced from other classes in the package. Others, namely ACTION_LOAD, ACTION_SAVE, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID and EXTRA_STATUS, look like they are only meant to be used inside the service itself, yet nothing stops other code from reaching for them.

I plan to make just those seven private and leave the rest package-visible. The alternative the code hints at, tightening everything at once, would break the classes that legitimately dispatch expand and cancel requests or listen for load results, so I am limiting it to names with no reason to leak. Before committing I still need to search the package for other uses of the seven; the compiler will flag any, and if a real caller turns up, that constant stays package-visible rather than being forced private.

The values themselves do not change, only their visibility. That matters because these strings are the wire format: intents and broadcasts are matched by their literal action and extra keys, so a receiver registered elsewhere, or an app component sending a load or save request, has to keep working.

The main ripple is PlaylistManagerTest, which would no longer be able to refer to these constants. Rather than widening visibility again for the test's sake, I will have the test declare its own copies, building the actions and broadcasts from the public action prefix the service offers and spelling out the two extras it needs, max age and status, as literal keys. I need to check that each copy matches what ACTION_BASE_EXT, BROADCAST_BASE and EXTRA_BASE actually produce; the broadcast copies assume the broadcast base is the prefix followed by "broadcast.", which I should confirm. Duplicating them is deliberate: the test then pins the exact strings, so a future rename of an internal constant that silently changes a key will fail the test instead of breaking callers unnoticed. The existing load, save, error and status assertions should keep passing unchanged against those copies.